Our FlexibleAdapter item classes, such as BillingChargeItem, RuleItem and MatchItem, override createViewHolder and bindViewHolder with an adapter parameter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That type does not line up with the raw-IFlexible signatures the adapter library declares. The items should compile and override those methods cleanly again.

Each item currently declares its adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> in both createViewHolder and bindViewHolder. The library methods they override probably take FlexibleAdapter<IFlexible>. Java generics are invariant, so these parameterized signatures fail to match, and the @Override annotations on BillingChargeItem's methods turn that into an error. The fix I want is to make the parameter exactly FlexibleAdapter<IFlexible>, which is what the overridden methods seem to require. I could suppress warnings or bridge with casts instead, but neither restores a true override.

The method bodies stay untouched. BillingChargeItem still sets the key and value text fields and passes the adapter into ChargeViewHolder. That means the ChargeViewHolder constructor must still accept the adapter once its type changes, and I still need to check this. The same edit applies across every item class, including the ones without @Override, such as ReviewItem and ReferAndEarnHeaderItem, since otherwise their signatures clash by erasure rather than override. The RecyclerView import may end up unused. A compile of the module and a quick bind in an adapter test pin this down.